ParamsActivity, the settings screen, has no way to be injected through the app's Dagger component. Its StringResourcesManager and the shared BaseActivity members stay null when it starts. The component should fill both in, the same way it already does for SplashScreenActivity.

Right now DaggerPortailComponent has inject overrides for activities such as SplashScreenActivity. Each one forwards to a private helper that first runs injectBaseActivity and then sets that activity's own fields. There is no entry for ParamsActivity. So when the activity calls into the component, nothing populates its StringResourcesManager or the fourteen members BaseActivity declares, including the bus, Picasso, the APIs and the database. I am following the existing pattern instead of having ParamsActivity inject only its own field. That way the base members are set before the subclass field, which matches how SplashScreenActivity is handled. For the field I reuse provideStringResourcesManagerProvider, so the instance comes from the same binding BaseActivity uses.

PortailComponent also needs a matching inject(ParamsActivity) method, and ParamsActivity_MembersInjector has to exist with injectStringResourcesManager. ParamsActivity itself probably needs to call inject in onCreate before it touches the field. A test should start ParamsActivity and assert that both the inherited BaseActivity fields and stringResourcesManager are non-null.